The Today screen's state holds most of its lists as a generic `Screen` type. The code that loads and renders those lists expects real types: explore items, banner ads, "struggling with something" items and dynamically rendered sections. The explore loader also writes to state fields the class does not appear to declare. As a result the feature cannot carry its data through to the UI in a typed form.

The state should describe the data the screen actually shows. It should also be able to hold a load error, the user's day streak, whether today's items are locked, and a list for the sparkle success section.

Right now `TodayScreenState` types many of its fields as `List<Screen>` with empty defaults: `screenData`, `iapsToDisplay`, the banner ad list, every explore list and `strugglingWithSomethingList`. What `Screen` is meant to be is unclear. It is not what the repository returns. The explore loader in the view model extension copies the explore response into `exDynList`, `exDynHalfList` and `exDynotherList`. Those names do not match any explore field the state declares, so that path probably doesn't compile. Even if it did, nothing would reach the fields the UI reads.

The fix is to give each field the type of the data it really carries. The explore lists become `List<ExploreDynamicItemData>`. The banner list becomes `List<TodayBannerItemsAd>`, and the struggling list becomes `List<StrugglingWithSomethingItem>`. For `screenData` I want `Map<Int, List<DynamicRenderedData>>`, which probably groups rendered sections by a section or screen id. A map suits that better than a flat list, because lookup by key is what the renderer needs.

I could wrap everything in one sealed type and keep `screenData` a single list. That would push casts into every consumer, though, and the loader already produces concrete lists. For `iapsToDisplay` I only loosen the type to `List<Any>`, because I'm not yet sure what mix of objects ends up there. That one still needs a proper type later.

`userPrefPostIds` changes from `List<String>` to `List<Int>`. This is the edge case to watch. Any code that stores these ids in preferences, compares them against item ids, or sends them to the backend may still deal in strings, and needs a look. A mismatch there would not fail loudly. A comparison between a String and an Int is simply never equal, so the saved preferences would quietly stop matching.

I'm also adding new state. `error` is a nullable String defaulting to null, so a failed load can be shown. `daysStreak` defaults to 0. `isTodaysItemsLocked` defaults to true, so nothing reads as unlocked before the real value arrives. There is also a `sparkleSuccess` list of explore items. The new imports sit inside the existing `level_core.data` import block, including the one from `level_dynamic_rendering`.

Outside this class, the explore loader has to write to `todayDynamicAllExploreItems`, `todayDynamicUserPrefExploreItems` and `todayDynamicRemainingExploreItems`. It keeps the existing split, taking the first 3 items for the user-preference list and dropping those 3 for the remainder. The loader is being renamed to `loadExploreDataWork`, and its repository call now passes `jwtToken`, so every call site needs checking. Composables that read these fields will have to follow the new types.

A test should pin down the split on short lists. With 5 items the preference list gets 3 and the remainder gets 2. With 2 items the preference list gets both and the remainder is empty. With null data every explore list is empty. A second test should check the state defaults: no error, streak 0, items locked, and an empty `screenData` map.